Opening a repository view can fail when its action menu or toolbar is populated before the view has gone through setViewStateFrom or built its GUI. The strategy passed to the constructor is ignored, and the table may not exist yet. Both should work right after construction.

Right now the RepositoryContentController constructor passes the given RepositoryItemStrategy only to lateInitTitleAndIcon. The comment says outright that the strategy field stays null until setViewStateFrom assigns it. populateActionMenu and populateToolbar both call strategy methods and read table.getActionMap(). The comment in populateActionMenu already says the table must exist first, but nothing makes sure of that. If the host asks for the menu or toolbar on a freshly built controller, strategy is null, and table is probably null too, so we fail.

The fix is to assign this.strategy in the constructor, after lateInitTitleAndIcon, and update the comment so it says setViewStateFrom may still replace the strategy later. Both populate methods will also call initGui() before touching the table. I am assuming initGui is idempotent and safe to call repeatedly; I still need to confirm that, because a non-idempotent initGui would rebuild the table. A test should construct the controller and call populateActionMenu and populateToolbar without setViewStateFrom, checking that neither throws and that the strategy's populate methods receive the table's action map.